The offers screen can show the wrong products when the same section's request runs twice in overlapping calls, for example on a quick refresh or when re-entering the screen. Each section (all offers, offers ending, and the three thematic sections) keeps one shared filter list that every call clears and refills, so two overlapping calls for one section can mix their filters into one query. Overlapping calls should each send exactly the filters they built, and no section should ever carry filters over from an earlier call. The comment on these lists should match that behaviour.

Right now `NewOffersViewModel` keeps `offersEndingQuery`, `thematic1Query`, `thematic2Query`, `thematic3Query` and `allOffersQuery` as class-level lists. Each of the request functions (`requestUnBoxAllOffersJsonProducts`, `requestUnBoxOffersEndingJsonProducts` and the three thematic ones) starts by calling `clear()` on its list and then adds the SKU filter, the seller quantity filter and whatever group filters apply. Because these are suspend functions, two calls to the same request can overlap. When that happens they share one list: the second call's `clear()` can wipe entries the first call still needs, or both calls' entries end up in one query. The existing comment even admits this limit.

The fix that follows from the code is to build the list locally in each function, so every call gets its own `arrayListOf<String>()` and nothing is shared between calls. I keep the same local names as the fields so the rest of each function body stays as it is. The local shadows the field, so every later `add` and the point where the list goes into the request body use the per-call list. I could instead guard the shared fields with a mutex, or cancel the earlier job before starting a new one. But that either puts overlapping requests in a queue or changes which result wins, and the shared state adds nothing, because each call rebuilds the list from scratch anyway.

The class fields still exist after this and are now shadowed inside these functions. I still need to check whether anything else in the class, or any observer, reads those fields. If anything does, it would now always see an empty list, and the fields should probably go. The comment above them has to be rewritten to say that each call builds a fresh list. The guest-versus-logged-in group logic doesn't change, and neither does the order of the filters.

A test should start two overlapping calls of the same request with different inputs, for example two thematic calls with different SKU lists. Then it should check that each outgoing query holds exactly its own SKU, seller and group filters, with no duplicates and no entries from the other call. A second test should check that calling the same request twice in a row gives the same query both times.